The Elo cash drawer service classes throw JposException with bare numeric error codes such as 104, 106 and 111. Anyone reading or maintaining them has to look up what each number means in the JavaPOS specification. That makes it easy to pick the wrong code when adding a new throw, and hard to review the existing ones. Every such throw across the drawer implementations should name its standard JavaPOS error code. The codes that applications receive must not change, and neither should the messages.

In EloCashDrawer17B3, every failure path builds a JposException from a literal integer. Three situations use 104: when eloJPosIO is null, when its init() fails, and in the GPIO setup branches that end with "GPIO Error!". Interrupted or failed Thread.sleep calls inside the pulse and wait loops use 111, with "fail to delay!" as the message and the original exception as the cause. The sibling classes EloCashDrawerESeries, EloCashDrawerISeriesWin and EloCashDrawerPos follow the same pattern. They also use 106 when a logical device name is wrong or a drawer is already open. Nothing is broken at runtime. The problem is readability: the numbers carry meaning only if you already know the spec.

The jpos library already publishes these codes as named constants on JposConst. By the JavaPOS spec, JPOS_E_NOSERVICE is 104, JPOS_E_ILLEGAL is 106 and JPOS_E_FAILURE is 111. The substitution is purely textual, so it is worth a quick check against the jpos jar on the classpath. I considered defining a private constants class inside com.brivetor.jpos. I decided against it because it would duplicate the spec and could drift from it. A static import would shorten the lines, but qualifying each code as JposConst.X keeps its origin obvious at the throw site. So in the classes that already import from jpos, I add an import of jpos.JposConst. EloCashDrawerPos already writes jpos.JposException fully qualified, so there I keep that style and write jpos.JposConst.X instead of adding an import.

I am deliberately not reclassifying any error while doing this. Some "GPIO Error!" paths arguably deserve a different code than NOSERVICE. But changing the value an application sees from getErrorCode is a behaviour change, and it belongs in its own discussion. Every 104 therefore becomes JPOS_E_NOSERVICE, every 106 becomes JPOS_E_ILLEGAL, and every 111 becomes JPOS_E_FAILURE. Message strings and chained causes stay exactly as they are. In 17B3, the sleep failure in the pulse path keeps its finally block that drives both signals low, because only the constructor argument changes.

The sweep has to cover all the drawer implementations, not just this one, so the codebase ends up consistent. This includes ESeries with its two 300 ms pulse sleeps, ISeriesWin with its CP210x GPIO writes, and EloCashDrawerPos. Afterwards I should search the package for any remaining `new JposException(` or `jpos.JposException(` followed by a digit, to catch classes I have not touched yet.

For tests, the useful check is that error codes are preserved. When a drawer's I/O handle is null, calling openDrawer, getDrawerOpened or waitForDrawerClose should throw with getErrorCode equal to JposConst.JPOS_E_NOSERVICE and the unchanged message text. On EloCashDrawerPos, opening an unknown logical name should yield JPOS_E_ILLEGAL with "The DeviceName is wrong". A test that interrupts the thread during the sleep in waitForDrawerClose would confirm JPOS_E_FAILURE and that the cause is attached.